On the screen that downloads the new channel lists after login, leaving the app partway through loading and coming back misbehaves. Either the app goes to the main screen before the live, VOD and series data have finished loading, or the whole set of requests starts again from scratch. We want the app to move on to the main screen only when the loading has actually finished, whether it succeeded or failed. If the user leaves and returns while loading is still running, the screen should keep waiting for those same requests instead of starting new ones.

Each login type here (IUD, QHD, PRO, SUB and the xtream path) merges several API observables with mergeArrayDelayError. It runs them on Schedulers.io, observes on the main thread and stores the result in mDisposable. The step that moves to the main screen, toMainAcitivity, is attached with doFinally. onResume reads the "login server type select" preference and, when it is not empty, probably starts one of these loads each time it runs.

The trouble is what doFinally does. It fires on completion and on error, but it also fires when the chain is disposed. So any disposal counts as "done", even though the lists are not fully fetched, and the screen moves on too early. On top of that, onResume runs again whenever the user comes back. It then builds a fresh merged request and overwrites mDisposable while the first one may still be in flight.

My fix has two parts. First, I switch all five chains from doFinally to doAfterTerminate. That operator runs only after onComplete or onError, never on dispose, so toMainAcitivity is tied to the real end of loading. With mergeArrayDelayError, an error in one source still lets the others finish before the error ends the chain, so navigation on error keeps happening, just later. Second, I return early from onResume when mDisposable is already set. Coming back then keeps waiting on the loading that is already running. I prefer this to disposing and restarting in onPause or onStop, because restarting throws away partial work and would bring back the early-navigation problem.

There is an edge case I still need to check. If some other code in this activity disposes mDisposable, for example in onStop or onDestroy, then the early return in onResume would leave the screen waiting on a chain that can no longer finish. I need to look at every place mDisposable is disposed or cleared. A related problem exists in LoginXtreamActivity: onStop there disposes mSubscription but leaves the progress state showing, so the login button stays blocked. That screen needs its progress hidden when the request is cancelled, so the user can log in again.

A test should cover a few things. It should confirm that disposing the merged chain does not call toMainAcitivity. It should confirm that completion and error each call it exactly once. It should confirm that a second onResume during loading does not start a new request. Finally, in LoginXtreamActivity, it should check that stopping during a request brings the login button back to a usable state.